The account ID on the home menu user card is built from a separate "ID:" caption plus the number beside it. This keeps the caption apart from the value it labels, and the test has to check where the two sit relative to each other. The card should show one "ID: <id>" text, with the caption appearing only together with an id.

Today HomeMenuUserView's update sets footerText to the bare accountId whenever one is present. When it is null, the previous footer text stays. The "ID:" caption is its own view. HomeMenuPresenterTest reflects this: it expects "ID:" and the id as two separate texts, then asserts that the id's rect starts at or past the caption's right edge and that its top is above the caption's bottom. Keeping the label in a separate view ties correctness to layout geometry. I would rather format the label and value as one resource string, home_user_account_id, applied with getString inside the existing let block. That way the caption comes only with an id.

The null case is unchanged: the footer keeps its previous text. The standalone caption view probably needs to come out of the layout, and the string resource needs adding. The test should expect six texts ending in "ID: ${customer.id}", drop the beside-check, and keep the edge and no-overlap checks.